The bottom-sheet date picker in BottomSheetDialog opens its month, year and day chooser dialogs by casting the hosting activity to AppCompatActivity first. The cast adds nothing, since the dialog builder and the layout inflater only need a plain activity or context, and it ties the sheet to one kind of host for no reason. The same redundant casting appears in other fragments in the app. The goal is to drop these casts so the pickers behave exactly as before with less noise and no unneeded class dependency.

Today show_monthlist, show_yearlist and show_daylist each begin the same way. They build an androidx AlertDialog.Builder from `(AppCompatActivity) getActivity()`, then call getLayoutInflater() on that same cast activity to inflate R.layout.dialog_picker as the custom view. The Builder constructor takes a Context, and getLayoutInflater() exists on any Activity. So the cast never lets the code call anything it could not already call. It is the only reason the file imports AppCompatActivity.

I'll pass getActivity() straight to the Builder and call getLayoutInflater() on it directly, in all three methods. Then I'll remove the AppCompatActivity import, which nothing in this class uses anymore. Going through requireActivity() or the fragment's own context would be a behaviour change, because it alters what happens when the fragment is detached. I want a pure cleanup, so I'm keeping getActivity() as it is. If getActivity() returns null, the outcome is the same as before: a null pointer failure in the Builder constructor, since a cast of null is still null. The titles (select_month, select_year, select_day) and the rest of each picker stay as they are.

The same pattern shows up in fragment_calendar_gregorian, in the FirebaseAnalytics.getInstance and Toast.makeText calls and the redundant findViewById casts. I'm cleaning those up at the same time for consistency. Other fragments probably contain similar casts and still need a look. Nothing here needs a new test. A manual or instrumented check should open each of the three pickers from the bottom sheet and confirm the dialog shows with its title and custom picker view, just as it does now.